The crop region's scaling helper has parameters called scaleX and scaleY, but callers pass absolute pixel dimensions, not scale factors. The names mislead anyone reading or calling it. Rename them so they say they take a target width and height, and update every call site.

In PhotoCropperFragment, the normalized cropRegion from cropView is turned into original-image pixels with scaleBy. The values passed are unscaledImageRatio.toInt(), which is the width in image pixels that the view's aspect ratio spans at full height (3000 in the comment's 4000x3000 example), and it.height. These are absolute sizes. Calling the parameters scaleX and scaleY suggests multipliers such as 1.5. That invites someone to pass a ratio by mistake, or to assume the helper divides. The fix is to rename the parameters to width and height. The other option the code suggests is to change the call to pass real factors, but that would change the helper's meaning for no gain.

The helper's behavior should stay the same, so the crop math and the offset centering, (it.width - unscaledImageRatio) / 2f, stay untouched. Because this call uses named arguments, the helper's declaration and any other named call sites have to be renamed together, or the build breaks. I still need to search the project for those. An existing test for scaleBy probably only needs its argument names updated. It should still check that a normalized region maps to the expected pixel rectangle for given width and height.